The packet writer, the server protocol helpers and their tests serialize protobuf messages through types and methods with unclear single-letter names (com.a.b.f, com.app.utf8.d, n, K, a). Nobody can tell what they do without tracing them. They should use the standard protobuf runtime API so the code is readable and maintainable, and the bytes on the wire must stay exactly the same.

Right now writePacket chooses the envelope type from the packet class and writes the envelope straight to out with no length prefix. It then wraps out in a com.app.utf8.d, calls n with the message's K(), calls a(coded) on the message, and ends with a(). From how they are used, these are the protobuf operations: create a coded stream, write a raw varint32 of the serialized size, write the message, flush. I am switching the local type to GeneratedMessageLite and the stream to CodedOutputStream, using newInstance, writeRawVarint32, getSerializedSize, writeTo and flush. That keeps the layout as it is: an unprefixed envelope, then a varint length, then the message. I am not changing the framing, only replacing the names with ones that say what they do.

The same swap has to happen everywhere these types are used: Protocol's handshake, readCommand and the send helpers, ScanMessagesTest and CommandServerTest. In Protocol the UncheckedIOException unwrapping can go, because the real coded streams throw IOException directly. The coded stream must still be created after the envelope is written and flushed at the end, or the message bytes stay in its buffer. A test should write a ScanSample and check the exact byte sequence: the envelope, then the varint equal to getSerializedSize, then the message.